Several UI tests count an adapter's rebuilds by hand. Each one registers its own anonymous DataSetObserver that bumps a one-element int array. This copied boilerplate clutters the tests and invites drift. The tests should share one way of counting an adapter's data-set changes, so each reads as a single clear line.

In the image gallery test, right after Host.idleUntilLoaded(), the code builds a final int array holding 0. It then registers an anonymous DataSetObserver on list.getAdapter() whose onChanged increments that element. The later assertions read rebuilds[0]. The same block is repeated in the front page and tabs tests. Each copy also needs the DataSetObserver import. I am moving this into the shared Screen test helper as a static method that takes an Adapter. It registers the counting observer and returns the array, so every call site becomes one line and the imports go away. Taking Adapter rather than BaseAdapter lets it cover both list and gallery adapters.

The behaviour has to stay exactly the same. Counting starts at registration, so the call must sit where the old block was, after idleUntilLoaded(). Only onChanged counts, not onInvalidated. The existing assertions on rebuilds[0] should keep passing unchanged.